The mall test checks only avatar frames: one bought for 7 days, and one refused when the coins run short. Rings and chat bubbles, the mall's other goods, are never bought in any test, and nothing checks that a bought ring shows up in the user's bag. The test should buy a ring and a bubble, check the coins they cost, and find the ring in the bag, so these paths stay covered.

Today the test buys a frame and checks its 7-day expiry in `avatar_list`. It then taps `Dragon_frame`, `layout_buy` and `tv_confirm`, expects `me.coin` to stay at 900 and the `CoinMissDialog` to appear, and follows `recharge_btn`. I want to add the ring and bubble purchases between those two steps rather than in a separate test. The same signed-in account with its remaining coins carries straight through, and the refusal at the end still proves the shortage dialog. I switch tabs by the localized titles `text_ring_shop` and `text_bubble_shop`, buy `Silver_ring` and `Cloud_bubble` through the same buy and confirm buttons, wait, and expect 771 coins. To check ownership I go back, open the bag through `layout_mine_bag`, and find the ring there.

The refusal step then has to come back through `layout_dress`. I pick the avatar tab by `text_avatar_shop` explicitly, because the screen probably reopens on a different tab. The coin assertion after the refused frame changes from 900 to 771. That relies on the dragon frame still costing more than 771, which I need to confirm against the stub's price list. I also rewrite the class comment to describe the ring and bubble purchases and the ring in the bag.